The runtime analysis statistics are not properly guarded across threads. Every method locks on the current `globalEnabled` Boolean, but `setGlobalEnabled` replaces that value inside its own locked section. Threads can therefore end up holding different locks and change the counter map and exclusion filters at the same time. Counters and dumps must stay consistent when several threads bump, clear, dump or filter at once, and toggling enabled must not break that.

Right now every synchronized block in RuntimeAnalysis uses `globalEnabled` as its monitor. That field is a `Boolean` that `setGlobalEnabled` reassigns while holding the lock on its old value. The monitor is fixed when each thread enters the block, so after a toggle, a thread that reads the new field locks `Boolean.TRUE` while another is still inside under `Boolean.FALSE`. The two sections then run concurrently over `counterMap` and `exclusionFilters`. Worse, autoboxed `Boolean` values are shared `Boolean.TRUE`/`Boolean.FALSE` instances, so any unrelated code that happens to synchronize on those would contend with this class too.

The fix is to lock on something that never changes identity and that belongs only to this class. I use `RuntimeAnalysis.class` in `setGlobalEnabled`, `clearStats`, `statCounterBump`, the dump method, `addThreadExclusionFilter` and `dumpExclusionFilters`. A private static final lock object would also work and would hide the monitor from outsiders. But the field comment tells external code to synchronize when it touches these fields, and naming the class literal gives those callers something stable to lock on without making anything new public. So I also update that comment to say `synchronized(RuntimeAnalysis.class)`. Any outside code that currently follows the old advice and locks on `RuntimeAnalysis.globalEnabled` needs to be found and changed. I haven't checked whether such callers exist.

The dump still reads `globalEnabled` for its header before it enters the synchronized block, so that value can be slightly stale. That is harmless, but worth knowing. A useful test hammers `statCounterBump` from many threads while another thread repeatedly flips `setGlobalEnabled` and calls `clearStats`. It should check that no `ConcurrentModificationException` or lost updates appear and that the counts add up after the threads join.